The full-screen image viewer that other screens launch as its own activity builds everything itself: the window size, dim and gravity, the layout, and the image loading options. The in-app dialog viewer builds the same look separately, so the two drift apart and every tweak has to be made twice. The launched viewer should show exactly the same dialog as the rest of the app, for the image URL passed in the "url" extra. Back, a tap outside or a tap on the image should close it and leave no blank screen behind.

Right now `ImageSeeDialogActivity` poses as a dialog. It inflates `R.layout.dialog_image_see` as its content and makes its own window transparent and full-screen. It sets width to `MATCH_PARENT`, height to `WRAP_CONTENT`, `dimAmount` to 0.7 and gravity to center, and turns on finish-on-touch-outside. It then loads the URL into the `PhotoView` through `ImageLoader`, with its own `DisplayImageOptions`: loading and failure placeholders, memory and disk cache, `EXACTLY` scaling, `RGB_565` and a zero-length fade. A view tap calls `finish()`. All of that repeats work that `ImageSeeDialogCreator` is presumably there to do, and copies like this tend to drift.

Rather than keep tuning the activity window to look like a dialog, I want the activity to host a real `Dialog` made by the creator, passing in the "url" extra. The activity keeps only the transparent background, because `BaseActivity` gives every screen an opaque one. It grabs the `PhotoView` inside the dialog by `R.id.iv_image_see` and makes a tap dismiss the dialog. I could make the tap call `finish()` directly, as it does today. I route everything through dismissal instead, with one `OnDismissListener` that calls `finish()`. That way back, an outside tap and an image tap all end the same way, and no empty transparent activity is left open. The window flags, layout params, `setContentView` and the `ImageLoader` options all go, along with their imports. From then on, how the viewer looks and loads depends only on the creator.

A few things depend on the creator and need a look. `dialog.findViewById` runs before `show()`, so the creator must already have set a content view that holds `iv_image_see`. If it inflates lazily, the lookup returns null and the listener setup crashes. Outside-tap dismissal used to come from `setFinishOnTouchOutside(true)`. Now it depends on whether the creator makes the dialog cancelable on touch outside. Empty-URL and failed loads used to show `icon_pic_load_failure`, and I need to check that the creator keeps that fallback. The activity drops `FLAG_FULLSCREEN`, so whether the status bar shows now depends on the dialog's own window.

Beyond this class, the callers that start the activity with a "url" extra should keep working unchanged, since the extra name stays the same. The unused imports should go with the deleted code. The adapter cleanup made alongside this is separate and doesn't touch the viewer.

A test should launch the activity with a URL and check that a dialog is showing with a `PhotoView` holding the loaded or placeholder image. Tapping the image should dismiss the dialog and finish the activity. Pressing back should do the same, and so should tapping outside, if the creator enables that. After any of these, the activity must be finishing, not left as an invisible screen over the caller.